On the settings screen, tapping the budget limit row opens the budget limit editor, but submitting a choice there does nothing useful. The editor only knows how to hand its result back to the notification preferences screen and casts its host to that activity. Inside settings the chosen percentages and "others" value never reach the settings list, and the editor stays open. The wanted behaviour: on submit, the editor closes, the settings list shows again, and its budget limit detail shows the picked values (for example "50%, 90%, 80%"). Budget limits are then set from either screen.

Right now `Setting_Activity` opens `BudgetLimitFragment` through a transaction that adds it under the tag "setting_budgetlimit_Fragment" and puts it on the back stack. On submit, the fragment looks up "Notification_Preference_Fragment" in its parent manager and works with that. Under settings that lookup finds nothing, so the result has nowhere to go. `applyEditability` also casts the activity to `Notification_Prefernce_Activity`, and that cast would fail here. Both spots tie the fragment to one host.

I'll give the fragment a small listener interface and, when the notification preference fragment isn't there and the activity implements the listener, pass the three booleans and the others string to the host instead. I'll also loosen the editability cast to `BaseActivity`. I could have had settings register a fake notification preference fragment, or pass results through a shared view model. A callback fits better because it matches how this activity already talks to its other child fragments: `CarListListener`, `LanguageListener`, `WaterUnitListener`, and the graph view listener. In `onBudgetLimitSelected`, I build the same Bundle keys that openBudgetLimit sends, "MODULENAME" set to "BudgetLimit" and the odd-cased "FiFTY" among them, so `updateFromBundle` reads them as it already does. Then I call `enableLayouts`, remove the budget fragment if it is found, and show the setting fragment. The lookup of "Setting_Fragment" is assumed non-null, but the try/catch around it matches the neighbouring handlers.

A test should open settings from the dashboard side menu and tap the budget limit row. It should tick 50 and 90, enter 80, and submit. It then checks three things: the budget fragment is no longer added, the setting fragment is visible, and the detail text reads "50%, 90%, 80%".